The delayed layout setup for the tab navigation screen no longer matches the reworked navigation view and the theme dimensions, which now live in the app theme package. It still uses the old names for the screen frame, the setup flag, the child bar and overlay views, the load and visibility state, the pending stack update, and the font and navigation-bar height. It needs to work against the current view and theme API. Setup should still run once, after the screen has a positive height, and build the same views with the same layout as before.

LayoutTask runs the deferred setup for the tab navigation view. It does nothing until the screen height is positive, and it runs only once. It reads the system bar insets into Dimens and adds two background image views. It adds the status bar, the navigation bar and a tab bar that is moved to the bottom of the screen, with a separator inside the tab bar. Last it adds the dialog host and then the busy overlay, and it replays the load and resume states to the new children. A second case clears the pending transition and calls updateStack with the active state. All of this uses members that the view no longer has under those names.

The view is now a ModelView with no frame of its own, because a frame set after setContentView would replace the window-filling layout params. Its size lives in the Kotlin property fullFrame, so Java reads it through getFullFrame(). Its run-once flag is attached, marked @JvmField, so Java can still read and assign it as a field. Its children are lateinit properties named _viewImageBackgroundVisible, _viewImageBackgroundNext, _viewBarTabSeparator, _viewDialog and _viewBusy. As lateinit properties they should expose public backing fields, so I can assign and read them directly. The error strings passed to throwUninitializedPropertyAccessException already use those names. The status bar, navigation bar and tab bar, and the tab height, I reach through their accessors: set_/get_viewBarStatus, set_/get_viewBarTabHeight, and the others. The pending transition is now the Handler property pendingUpdateHandler, which I clear with setPendingUpdateHandler(null). The active state is read through getVisible(), which probably comes from the base view. onLoad becomes load().

For Dimens, I import app.theme.Dimens, use typeface where font was, and use spacingXxl for the navigation bar height. The main constraint is that this height must agree with ContainerListView, which now pads its table top with Dimens.spacingXxl. It pads the bottom with the tab navigation view's _viewBarTabHeight plus Dimens.buttonHeight. If the navigation bar here used any other height, the first row of a full-behind list would sit under the bar or leave a gap. The BaseView constructor's third argument changes from 6 to null. What that argument means in the new signature is unclear to me, so I pass null like the other call sites.

I am keeping the structure as it is and not folding this setup into the view's own onStateChanged. That handler already returns early until attached is set, and then it only reframes the backgrounds, the dialog and the busy overlay. Moving creation into it would change when the children appear relative to the first size pass. The ordering also stays as it is: the dialog host is added before the busy overlay so the overlay draws on top, and the tab bar is built at y=0 and then translated by fullFrame height minus its own height.

There are edge cases to keep. With no status bar, the navigation bar's top stays 0. If the view is already loaded or visible before setup runs, load() and onResume() are called again so the new children receive those states. Both inset paths, by SDK level, still write statusBarHeight and the other inset values into Dimens before any frames are computed.

A test should give the view a zero height and check that nothing is created, then give it a positive height and check that setup runs exactly once. After setup it should check that the tab bar's bottom meets the bottom of fullFrame and that its height equals the tab height plus Dimens.bottomInset. It should check that the navigation bar's height is Dimens.spacingXxl and that the busy overlay comes after the dialog in child order. It should also check that case 1 leaves pendingUpdateHandler null and calls updateStack with the current visibility.